The guarantee that a caller asking for the map after it is ready gets the same instance straight away is only checked on the default harness provider, in a separate test. It is never checked on a provider whose style was changed before it became ready. I want that promise covered on this trickier path too, in one test, so a later caller can't silently get a different map or have to wait.

The style test builds a provider around a fresh MapView with options asking for style 103, then calls setStyle(102) before the map is ready. It waits on a boolean flag set by getBramerelMapAsync, then asserts that the Mapbox style URI ends in 102 and that getStyle() returns 102. It never keeps the BramerelMap it was handed. Separately, MapStartTest's aCallerAfterReadyGetsTheMapAtOnce asks the harness provider again after start and uses assertSame to check it against h.map. That only covers a provider that took the plain path to ready. A provider that held a pending style change has its own way to ready, and the late-caller behaviour there is not checked.

I'll widen the style test instead of adding a third one. The flag becomes a two-slot BramerelMap array, and the wait looks for a non-null first slot. After the style checks, I make a second getBramerelMapAsync call and at once use assertSame on the two slots, with no await. That pins two things together. The callback must fire synchronously, or the second slot is still null, and it must hand back the very same instance. Once this covers the late-caller case, the MapStartTest version is redundant, so I drop it. I need to import BramerelMap and assertSame here, and MapStartTest's own imports may need tidying after the removal.